The test helpers for feed screens can only tap a whole list row, and only in an AdapterView-based list. The new 问吧 tests also need to tap one control inside a RecyclerView row, such as a row's play button. Without that, playing an item behind the membership check can't be exercised.

The existing helper finds a view by its text and takes its parent as an AdapterView. It asks that list for the view's position, then calls performItemClick. That covers classic ListView rows. But a play button lives inside a RecyclerView item, so there is no AdapterView parent to click through, and a click on the row itself would open the item instead of playing it. I want a helper that takes the row's text and a view id. It walks up from the found text view until its parent is a RecyclerView, which makes that view the item root. It then calls findViewById on that root and performClick, and pumps the host.

Searching within the row matters because every row has a button with the same id, and a global lookup would hit the first row. One edge case: if the text isn't inside a RecyclerView, the walk runs past the root and fails with an exception. That is acceptable in a test helper. The WenbaTest playback tests should check that the chosen row's audio, and only that row's, reaches the MediaPlayer.